The credit card web view client no longer builds. The card model, the theme colour holder, the view model and the repository store it uses have all been renamed or restructured elsewhere, and sibling classes such as the web load callback and the credit card callback already use the new shapes. This client still refers to the old card response type, the old colour fields and the old account store calls. It needs to compile against the current APIs while keeping its runtime behaviour: the same CSS placeholders filled with the same three theme colours, the same first-time check, the same card prefill on the start page and the same ID lookup chained into the callback.

The client handles page-finished events. On the loading page it fills the placeholders @{GeneralBGColor}, @{GeneralMainColor} and @{PrimaryBGColor} in a stylesheet and injects it through a javascript URL. It then subscribes to the view model's first-time check and passes the result to WebLoadCallback with id 0. On the start page it reads a card snapshot from the account store and sends the card number and expiration date into the page, turning missing values into empty strings. On the last page it sets the endpoint and API key, then subscribes to a store ID and chains into CreditCardCallback with id 2. Every one of these steps except setting the endpoint and API key goes through a type or member that no longer exists.

The other classes already show the new names. The card type is now CardInfo.CardSnapshot, and WebLoadCallback casts its result to that type. The account store has become cartStore. The theme colours are now read as onError.hex, divider.hex and onSecondary.hex, and LotteryActivity maps general background, general main and primary background to those three in that order. I will use the same mapping here so both screens colour their CSS the same way. Some of the new member names are unclear. isSyncEnabled takes the place of isFirstTime, getSelectedPlan takes the place of getCardInfo, and getCurrency takes the place of getKaiinId. The names don't describe what they return, so I need to check their return types. WebLoadCallback case 0 still treats its value as a first-time flag, and CreditCardCallback case 2 still expects the member ID.

I don't want to add adapters or keep the old names as aliases. The sibling callbacks have already moved, so the cleanest fix is to point this client at the same members. The behaviour stays as it is. If the stylesheet fails to load, cssString stays null and "null" is still injected. The first-time check still runs either way. Null card fields still become empty strings.

A test should check that each placeholder gets the right colour. It should also check that the start page receives the snapshot's card number and expiration date, with empty strings when they are null. Finally, it should check that the subscription chained to CreditCardCallback id 2 carries the same ID value as before.